PackageAdapter only accepts an ArrayList of service packages. Callers that hold the packages as some other kind of list have to copy them into an ArrayList before they can build the adapter. The adapter should accept any list of packages so callers can pass what they already have.

The adapter stores its packages in a field typed ArrayList<ServiceListResponse.ServiceItem.ServicePackage>, and its constructor asks for the same concrete type. All it does with them is hold the reference and bind rows, so nothing in it needs ArrayList-specific behaviour. The concrete type in the signature only pushes copies onto callers, probably where the packages come straight off a ServiceItem as a List. I am widening both the field and the constructor parameter to List and swapping the import. I am not adding an overload or copying into a new ArrayList, because that would break the shared reference that callers may rely on.

Callers that already pass an ArrayList still compile unchanged. No other code can read the field and expect an ArrayList, because the field is private. The unused Context parameter stays as it is. Alongside this, a Map in AppUtils gets a narrower value type. A test should build the adapter from a non-ArrayList list and check the item count and the bound name and price.